The extended-hours dropdown chooser screen still routes its server reply through a custom observer wrapper from the Attendance package, unlike the other extended-hours screens, which work with plain lifecycle observers. The chooser should receive the dropdown reply as a standard lifecycle-aware observation of the JSON result, without depending on that wrapper. It should fill the list exactly as it does today and stop updating once the activity is destroyed.

Today the activity builds a `FunctionObserver(21)` around a lambda that clears `items` and `labels` and refills them row by row from the `JSONObject`. It then hands that observer to `viewModel.resultProvider.observe(this, observer)`. The odd argument 21 and the wrapper's unwrapping behaviour are unclear. They tie this ExtendedHours screen to a class in the Attendance package. I want an ordinary androidx `Observer<JSONObject>` with the same lambda body. Then the clearing, the one-entry-per-row filling and the list-position indexing stay as they are.

Because the observer now expects a `JSONObject` directly, it has to subscribe to the inner LiveData that `resultProvider` carries. I take `resultProvider.value`, cast it to `LiveData<JSONObject>` and observe that with the activity as owner. The cast is unchecked, so I suppress that warning locally. One edge needs a look: if `resultProvider.value` is still null or of another type when this line runs, the cast throws. The request is sent just before, so the value is probably set by then, but I should confirm how the view model fills it. The `FunctionObserver` import goes, and `LiveData` and `Observer` imports come in. Other screens, such as the planned overtime request, still use `FunctionObserver`, so that class stays. A test should check three things: one reply yields matching `items` and `labels` in order, a second reply replaces the rows rather than appending, and nothing is delivered after the activity is destroyed.